When the chat screen decides whether a card gift counts as the "2" variant, it goes through an opaque helper imported from a kotlin.text-named class instead of a plain, readable suffix check. Replace it with an obvious check so the card-gift logic is clear and easy to maintain.

Inside ChatViewControllerInitBindClosure24, when the tagged NormalGift's giftKey is one of GiftConfig.cardGiftKeys, isCard2 is computed by passing the key and "2" to ᬕᬘᬙᬘᬕ on u1b19u1b15u1b18u1b15u1b19u1b19_2. That class sits under the kotlin.text package name, but it is unclear what the call does. The call site reads like a suffix test, so the plan is to use the standard library's it.endsWith("2") and drop the import. I should confirm the helper really behaves like endsWith, with no ignoreCase variant or other twist, before swapping it.

The null handling stays as it is. A missing giftModel or giftKey still makes the let return null, and the == true comparison turns that into false. A test should cover a key ending in "2", one that does not, and a null key.

Other callers of the helper probably need the same swap. Once nothing references it, the class can likely be deleted, but that still needs a check across the project.